The round image view is supposed to show a white ring around the circular picture, but the ring never appears. The picture is stretched over the whole view, ignoring padding, and it covers the ring. The view should respect its padding, draw the picture inside the padded area with a gap left around it, and show the white ring on top, fully inside the padded area. That way the outline is visible and the view lines up with its layout.

Right now onDraw calls drawOutWhiteCircle first. Then it takes the drawable, turns it into a round bitmap through getCircleBitmap, and draws it into a destination rect of 0,0 to getWidth(),getHeight(). The ring's radius is half the drawable width plus strokeWidth plus gap. The existing comment's example is a 200 px view with 40 px side padding, which gives a radius of 89 and a stroke spanning 87 to 91. The stretched bitmap reaches out to 100 around the centre, so it paints straight over the ring. Padding is ignored entirely. So there are two causes: the draw order, and the destination rect.

I could keep the ring outside the image and only move the ring's draw after the bitmap. But then the ring sits at radius 89, outside the padded area, in space the layout meant as padding. I'd rather make the image's destination rect the padded area inset by gap on every side. I'll draw the ring last, at radius minus strokeWidth/2f. In the same example the stroke then spans 56 to 60, so its outer edge meets the padded bounds exactly. The picture ends at 35, leaving a clear gap inside the ring. The half-stroke uses float division so an odd stroke width isn't truncated. The ring is still drawn in the super.onDraw branch too, so it appears even with no drawable. I need to update the example comment to match.

Edge cases: if gap is more than half the padded width or height, the rect inverts, and that probably needs a look. For a non-square view the ring's radius is based on drawable width while cy uses the height, so I should check that. A test should confirm that ring pixels lie within the padding bounds, and that the image stays inside the ring with the gap.